ELR match standings come out as one flat list across the whole match, ordered by points with ties broken by hits and then the furthest hit, and each score is normalised to the leader. Shooters should instead be ranked within their own division. Each shooter needs total and per-stage points, and ties should go to the better last-stage score, so that division results can be read and published directly.

Right now EloRecordFetcher.fetch builds one ShooterTotals per shooter, holding points, hits, first- and second-round hits and the furthest hit. It sorts all of them together and writes each row with a score normalised against the best total. Nothing groups shooters by division, and ranks come from list position. Grouping and ranking by division already exists in the case 9 writer of DispatchLambda. That writer groups RankedEntry values by groupId, labels a null-named group "Unassigned", calls EloRecordFetcher.assignRanks and then writes rows, but it sits in the piece that stays out of the build. Rather than duplicate that grouping in the fetcher, I'm moving case 9 into the built DispatchLambda and having the fetcher feed it.

This file needs the two value types. RankedEntry maps group to division, subgroup to squad and details to team. It carries score as the total and maxScore as the last-stage score, with rank and joint left to assignRanks. ShooterResult is the row shape RankRowMapper writes. A test should pin down that equal totals are ordered by last-stage score. It should also pin down that exact ties are marked joint, and that shooters without a division land in their own group.